The validation helpers (CNH, CNPJ, CPF, date and time checks, plus the request-error handling) call regex and list helpers through short, unclear names such as `f`, `g` and `i` on `Regex`, `ListUtils.take`, and an `ApiException` from an unclear package. Nobody can tell from reading them whether a pattern must match the whole input or what argument order a replace takes. These helpers should run through the standard Kotlin APIs and the app's own `ApiException`, so what each check accepts can be read straight from the code. Inputs that pass or fail today should still pass or fail the same way.

Right now every validator in `ValidationUtils` depends on calls whose meaning I have to guess. `new Regex(...).f(cnh)` decides whether a CNH string gets as far as the checksum. The comment next to it even admits that whether the unanchored pattern `[0-9]{11}|[0-9]{10}-[0-9]{1}` covers the whole string depends on what `f` does. `g("", cpf)` strips non-digits, with the replacement given first. `i(timeString)` splits on colons, and `ListUtils.take` trims trailing empty parts. The timeout branch of the request-error handling casts to an `ApiException` from an unclear package and reads its `code` field as the request identifier.

The fix is to move each of these onto the real Kotlin stdlib. Regex tests go to `Regex.matches`. Digit stripping goes to `Regex.replace(input, "")`. The colon split goes to `Regex.split(timeString, 0)`. The trim goes to `CollectionsKt.take`. The exception import points at `app.io.ApiException`. I would rather call the stdlib directly than keep wrapper helpers, because the wrappers are exactly what hides the semantics. Another part of the codebase is moving `ListScrollTracker` off its list helper onto `CollectionsKt.lastOrNull` in the same way, so this keeps things consistent.

Argument order needs the most care. The old `g` took the replacement first and the input second, while `replace` takes the input first, so every strip call has to be flipped: in the CNPJ, CPF and date code. Getting one backwards would turn "123.456.789-09" into an empty string and quietly reject every CPF. `split` with limit 0 means no limit, and the existing loop still drops trailing empty parts afterwards. For `matches`, Kotlin's version checks the whole input. That matters for the CNH pattern and for the `\d{1,2}/\d{1,2}/\d{4}` date pattern. With a whole-input match, something like "12/05/20245" no longer counts as a slash date unless it also has exactly 8 digits. I still need to confirm the old `f` behaved the same way, so that no input changes verdict.

The timeout branch is the other real decision. The new `app.io.ApiException` is meant to be read through `message`, so `requestId` becomes `e.message`. I still need to check which value that class actually carries in its message. The listener receiving the identifier should get the same value it used to get from `code`, since that is what feeds the timeout dialog and the report-problem path.

A few edge cases should come out unchanged. `cnpj` or `cpf` as null returns false before any regex runs. The CPF switch on repeated-digit strings still runs after stripping. `isValidTime` still rejects anything shorter than 5 characters, so "9:30" fails and "09:30" passes. The repeated-digit CNH regex `^([0-9])\1*$` is anchored already, so it behaves the same under any match mode.

For tests, I want to pin down each validator's verdict on a small table of inputs:
- punctuated and bare CPFs and CNPJs, plus a repeated-digit CPF and CNPJ that must fail;
- an 11-digit CNH, a hyphenated CNH, and a repeated-digit CNH;
- ddmmyyyy and dd/mm/yyyy dates;
- times with trailing colons, where the trailing empty parts must be dropped, and the short-string rejection.

A further test should feed an `ApiException` into the error handler and assert which identifier reaches the listener.